The app-lock section in settings no longer matches the security and UI components it is built on. Its calls to the surface card, the PIN setup and change screens and the PIN confirm screen use parameter names and a lock-state field that those APIs no longer take, and it turns the PIN off through a local helper instead of the lock store. The section should compile against the current APIs and behave as before: enabling, changing and disabling the PIN.

This section calls its neighbours with an older shape. AppSurfaceCard gets fillMaxWidth = true and a dp tonal elevation. The enable button checks state.isEnabled. PinSetupScreen is called positionally with "settings" plus onFinish and onSkip. PinChangeScreen gets onFinish. The confirm-before-disable screen gets onConfirmed, which calls disablePin(context). PinSetupScreen now takes onComplete and onLater, and the guide's setup wrapper already calls it with source = "guide", onComplete and onLater. So I align this call with source = "settings" and the same two callbacks, both of which just close the dialog. I pass source by name so the call cannot bind wrongly if the parameter order moves. The card becomes AppSurfaceCard(tonalElevation = false). The state field becomes enabled. PinChangeScreen takes onClose, and the confirm callback becomes onVerified.

For disabling I call AppLockStore.disable(context) inside the coroutine instead of keeping a parallel disablePin. That way the store owns the write and the new settings root screen and this section share it. I still need to check whether disablePin has other callers before deleting it. I also need to confirm that the card still fills the width without the explicit flag.

A test should check three things. Enabling opens setup and that either callback closes it. Disabling only happens after PIN verification, and afterwards the store reports disabled and the info text is shown. Change closes through onClose.